The job checklist screen crashes when a database error happens while it loads or saves in the background, instead of showing the error. Reporting a failure tries to pop up a toast from a worker thread, and Android does not allow that. Database errors on this screen should be reported to the user without bringing the app down, so that a bad query or locked database doesn't cost the technician their work.

Several background tasks in Job_Checklist open the database, run a transaction, and catch SQLiteException both inside and around it. Every catch calls Toast.makeText(getActivity(), e.getMessage(), ...).show() directly. These blocks run off the main thread, as the existing comment says. A toast built on a thread without a Looper throws, so the error handler itself crashes the app. For the two save and load tasks, the simplest fix keeps the current behaviour and message. I wrap each toast in getActivity().runOnUiThread with a lambda. The lambda captures e, which is effectively final in a catch block, so it compiles. I also update the comment so it matches what the code now does.

The third task, near the vehicle-number lookup, is different. It already computes a result, OneVehNo, which the UI probably uses once the task finishes. I report the failure through that value instead of posting another toast: I set it to "#" followed by the message. That keeps all UI work in the part that already runs on the main thread. I still need to check how the post-execute step consumes OneVehNo, so the "#" marker is recognised and shown as an error rather than used as a real vehicle number. A test should force a SQLiteException in each task and check that nothing crashes. It should also check that the toast appears for the first two tasks, and that OneVehNo carries the "#"-prefixed message for the third.